The dashboard screen and several login and navigation screens no longer build against the main activity's current accessors. The activity probably exposes the pending Appsflyer deep-link bundle only through explicit getter and setter calls now, so property-style access fails. These call sites need updating so the project compiles again. Deep-link handling must not change: the bundle is read, used once, then cleared.

Right now DashBoardScreen reads `mainActivity?.bundleAppsflyer` as a property when it resolves `NAME_SCREEN_TO_DEEP_LINK_RESULT_KEY` and `RAW_DATA_TO_DEEP_LINK_RESULT_KEY`. It later clears the bundle by assigning null. Since the activity no longer offers that property form, both reads and the clear fail to compile. I will call `getBundleAppsflyer()` and `setBundleAppsflyer(null)` instead. The same swap applies in BaseFragment, LoginScreen, PoemsTokenScreen, PoemsDigitalTokenEnablingScreen and SignUpSetPasswordScreen. Those screens pass the bundle to `setGraph` for the dashboard graph, or check it before navigating. Other flags move the opposite way: `setMIsFromLoginScreen` and `setMIsFromResetPw` become property assignments. I could add a property shim back on the activity instead, but that would blur which accessors the activity really exposes, so I'll fix the call sites.

The risk is changing behaviour by accident, so I keep each expression's shape the same. The elvis fallback still reads the Appsflyer bundle only when `arguments` is null, because `getString` with a default returns "" rather than null. The clear still happens after both reads. In PoemsTokenScreen the clear still comes after `moveToDashBoardWithoutClearBundleAppFlyer()`. A test should check that an Appsflyer deep link reaches the dashboard once and is not replayed when the view is recreated.